Calling focusReport on a report that already has an open tab closes that tab instead of bringing it to the front, so users lose the report they asked to see. Separately, deleting a report closes its tab but leaves the saved report on disk. Focusing should show the tab, and deleting should remove the saved report too.

In GenericReportView, focusReport looks up the tab with findTabByName(rpt.getReportName()) and then calls removeTab on it. That contradicts the method's name and intent, and its comment documents the wrong behaviour ("Removes the tab"). The right fix is to call activateTab on the found tab, keeping the same null-report guard and the same behaviour when no tab matches, and to reword the comment to say it brings the tab to the front.

Further down, the delete branch of the switch checks StringUtils2.isNotEmpty(reportName) and then only calls removeTabByName. That closes the tab but keeps the stored report, so it probably comes back later. I will call deleteSavedReport(reportName) right after the tab is removed, under the same non-empty guard. I still need to confirm that deleteSavedReport copes with a report that has no saved copy. Tests should check two things. First, focusing an open report leaves its tab open and makes it the active tab, and a null or unmatched report changes nothing. Second, the delete action removes both the tab and the saved entry.